The "is this string empty?" check is spread across several util classes: PeriodicTask uses TextUtil, while other code uses NetworkUtils, sometimes as isNotEmpty and sometimes as hasText. String helpers should live in one obvious place, so callers stop depending on unrelated classes and duplicated implementations.

PeriodicTask decides whether to return its cached result (ret = 1) or call fetchData(). It returns the cached result when forceRefresh is false, the stored string s is non-empty, and the time since d is still below cacheDurationMs. The emptiness test today comes from TextUtil.isNotEmpty. Other classes reach for NetworkUtils.isNotEmpty, NetworkUtils.hasText or NetworkUtils.setText for the same kind of work, which is confusing. I'm consolidating on one common StringUtil class holding isNotEmpty and setText. For this file that means swapping the import and the single call, and the behaviour should not change.

I still need to check that TextUtil.isNotEmpty treats both null and "" as empty, the same way StringUtil's version does. Otherwise a null s could flip the branch. The other callers (CinemaSubscriber, CinemaInfoBubble) move over together. A test should pin that a fresh timestamp inside cacheDurationMs returns 1 without fetching, while an empty value or an expired one fetches again.